In the binding's bind method, the root view is cast to MaterialCardView twice: once for the local card and again when building the binding. This is redundant and confusing. It should be cast once, with behaviour unchanged and the ClassCastException documented once.

Today bind casts rootView to MaterialCardView at the point where it assigns the local card, with a comment saying card and getRoot() are the same object. Near the end it casts rootView a second time and passes that as the root argument to the constructor, next to card, with a separate comment about the ClassCastException. The second cast can never fail when the first has already succeeded, so it only repeats the first and makes a reader wonder whether the two arguments could differ.

I'll pass card as the root argument as well as the card argument. I'll also move the note about ClassCastException onto the first cast, because that is the only place it can now be thrown. Behaviour stays the same: the exception type and the point of failure are unchanged, and the missing-id path that throws NullPointerException is untouched. A test should check that getRoot() and card return the same instance. It should also check that inflating a layout whose root is not a MaterialCardView still throws ClassCastException.